On the add-column screen, the back arrow and the "finish" text close the screen through two different code paths. Leaving by one exit can therefore behave differently from leaving by the other. Both exits should close the screen in exactly the same way. The column list should also be rendered by an adapter meant for this screen, not the shared column-list adapter.

Right now `setupContent` gives `backButton` an `AddColumnFinishListener` and `finishButton` an `AddColumnCloseClickListener`, and the comment there says each exit gets its own close listener. Whatever `AddColumnCloseClickListener` does when the screen closes, the back arrow probably does not do all of it, so the two exits can diverge. I want a single close path, so I'll attach `AddColumnCloseClickListener` to both views and update the comment. That is simpler than keeping two listeners in sync. After the switch I need to check whether `AddColumnFinishListener` is still used anywhere; if not, it can go.

The list is bound to `selectedColumns` through `ColumnListAdapter`, which is probably shared with other column screens. This screen needs its own row handling, so I'll bind a dedicated `AddColumnAdapter` built from the same `(this, selectedColumns)` arguments. The `columnAdapter` field is package-visible and changes type. `AddColumnItemClickListener` and any other class in the package that reads it need a look to make sure they still compile and call the right methods. The list setup stays as it is: the two `getColumns()` results and the removal of the last entry from `selectedColumns` don't change.

A test should check two things. Pressing back and tapping finish should leave the same observable state. The list should show `selectedColumns` with its last element dropped.